Presenters across the app each hard-code their API paths as string literals, for example UserRoomPresenter's live enter and leave endpoints. This scatters endpoint definitions, makes renames or version bumps error-prone, and hides which paths the app uses. Endpoint paths should come from one shared place in the app module, and presenters should reference them from there.

Right now UserRoomPresenter builds its requests with BaseRequestApi.getUrl on literal strings, "/api/v2/live/enter" for userEnter and "/api/v2/live/leave" for userLeave. The same pattern repeats in other presenters: wallet, version, store detail, square classify, trade QR, admin, transfer, fans, add-goods and read-all each inline their own path. Nothing ties these paths together, so moving from v1 to v2 or renaming a route means grepping for strings. I'm routing every path through named constants on MainRequestApi in the app package and importing it wherever a literal was used. Here that means URL_USER_ENTER and URL_USER_LEAVE. I'm keeping them as plain strings passed to the existing BaseRequestApi.getUrl rather than folding base URL handling into the new class. That keeps this a pure refactor.

The risk is a typo when a value is moved. Each constant must equal the literal it replaces exactly, or a request quietly hits the wrong route. Callbacks and parameters like liveId stay as they are. A test or a careful review should check that each constant's value matches its previous literal.